In DemoScreenActivity, checkClockForward and checkClockStall read the system clock again for each comparison. The message they print can then come from two different readings. Each check should take one reading after the first and compare that single value against the earlier time, so the printed result is consistent.

Today both methods store a first timestamp and then call System.currentTimeMillis() again in the less-than test. They call it once more in the equality test. One run therefore samples the clock up to three times. The branch chosen can mix readings. A later reading can pass the less-than test or not, and then a different value decides "stood still" against "moving forward". The existing comment in checkClockForward explains this with the 2000/2000/2001 example, so that comment has to be rewritten to describe a single read, with 2000 followed by 2001 giving "moving forward".

The fix is to take one further reading into a local, now, and use it in both comparisons. Keeping the nested if/else structure is fine, because only the value being compared changes. With a single reading the three outcomes cannot overlap: a backward value hits the first test, and an equal value hits the second. The same pattern probably needs applying to the other clock checks across the project. A test should supply two fixed clock values and confirm that each of less, equal and greater prints exactly its matching message.